The KYC screens' binding inflaters get their layout resource ids from an object named BuyGoldRepository. That name has nothing to do with KYC layouts and misleads anyone reading or maintaining these inflaters. The layout ids should come from a holder whose name says what it is. Inflation behaviour should stay exactly as it is.

Today SelfieEdgeCaseBindingInflater reads feature_lending_kyc_fragment_selfie_edge_case from BuyGoldRepository. It then inflates that layout with attachToRoot false so the binding always gets the inflated view itself. The same lookup is spread across many KYC inflaters: KYC options, PAN and Aadhaar photo capture, PAN error states, Aadhaar confirmation, action prompt, the PAN manual-loading dialog, the steps fragment, and the OTP limit exceeded sheet. The problem is only the name. A "repository" for buying gold is a strange place to find KYC layout ids.

I'll give the ids a home named KycLayoutIds in the same feature_lending_kyc package. Then I'll repoint every import and reference at it, keeping the field names unchanged. Adding a typealias or keeping BuyGoldRepository as a forwarding alias would leave the confusing name in place, so I'd rather do the full rename. The old object probably has other users that still need a look, and each must move or the build breaks. A test should confirm that each inflater still inflates the same layout, unattached, and that it only adds the view by hand when attach is requested.